The cancel button's local variable in the input popup of ParentChildrenInteractionFragment is misspelled as "btnCancle". Across the fragments, several locals carry typos or opaque names. The variable should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In the input-popup setup of ParentChildrenInteractionFragment, the cancel button is looked up with R.id.btnCancel. It is stored in a local named btnCancle, a misspelling that does not match the id or the sibling btnConfirm. That local is used in two places: where it is declared from view.findViewById, and where its click listener is attached to dismiss inputPopup. I am renaming it to btnCancel in both spots. The layout id already uses the correct spelling, so no resource file needs to change.

This is part of a wider naming cleanup. The same pass renames other locals, for example dilogView to dialogView, fl to previewLayout, and arg0 to api. I am doing only a local rename and not restructuring the popup code, so the risk stays minimal. The variable is method-local, so nothing outside this block can refer to it.

There is no behaviour to test beyond a clean compile. The cancel button should still dismiss the popup.